The alarm door contact settings screen, like the other alarm device settings screens, should reach its shared destinations (edit location, edit name, move to another security area, disconnect device, and the signal test screen with its `true` argument) through the device settings navigation graph's own directions. Today it calls actions on its own fragment-level directions class, and the other screens are inconsistent with it and with each other. The view model's enabled and alarm device flows should be read through its accessors. Navigation and screen behaviour must stay the same.

Right now `AlarmDoorContactSettingsFragment` navigates through `AlarmDoorContactSettingsFragmentDirections` to the global actions `actionGlobalDeviceSettingsEditDeviceLocation`, `...DisconnectDevice`, `...EditDeviceName`, `...MoveToAnotherSecurityArea`, and `actionGlobalNavSettingsToTest(true)`. Its composable reads `viewModel.enabledFlow` and `viewModel.alarmDeviceFlow` as properties. The sibling fragments are a mix. `SmokeSensorSettingsFragment` already uses `NavDeviceSettingsDirections`. `BreakInSensorSettingsFragment` uses `DeviceSettingsDirections` for one call and its own class for the rest, including an oddly named `actionGlobalDeviceSettingsToAnotherSecurityArea`. These actions are global to the device settings graph, so the graph-level class is the one place they should come from. The per-fragment copies probably no longer line up with the graph.

I'll import `com.bradalia.luna.NavDeviceSettingsDirections` and switch every call to it: `toEditDeviceLocation()`, `toNavSettingsTest(true)`, and `actionWithId2131427611/13/14()` for disconnect, edit name and security areas. The purpose of those three names is unclear from the names alone, so I have to map each one to its intended destination by id. I can't go by reading them. I'll use the same mapping in the motion, break-in, smoke and siren fragments so that every screen agrees. Keeping a per-fragment directions class is not an option, because the whole point is one source for these actions.

The flows are switched to `getEnabledFlow()` and `getAlarmDeviceFlow()`. `securityAreasFlow` stays a property. The spinner logic is unchanged: it is still composed next to the settings screen while `enabled` is true. Other settings fragments not covered here still need a look for the old directions calls.

A test should open the door contact screen and confirm that each action lands on the expected destination, especially the three numeric-named ones. It should also check that the signal test still receives `true`, and that the spinner appears only while the enabled flow is true.